Several fragments, ProviderListFragment among them, still import types from package locations that no longer hold them. This covers BaseFragment, the config repository (still DcgConfigRepository) and LogLevel, so the module does not compile. The fragments need to point at the current homes and names of these shared types so the app builds again and all screens agree on one set of base types.

ProviderListFragment extends BaseFragment from app.base and injects a DcgConfigRepository from config.mapping. It also pulls LogLevel from telemetry.model. Those types now live elsewhere. BaseFragment is in app.lifecycle2, the config repository is ConfigRepository in config.mapping, and LogLevel is in loglevel. So the fragment fails to resolve its base class, one injected field and the log level. The other fragments (DetailScreenFragment, WelcomeFragment, EmailSignInFragment) each import BaseFragment and LogLevel from a different stale path, and DcgConfigRepository from the same config.mapping. That shows the breakage is the references, not the types themselves. I fix the imports in each file rather than adding typealiases or shims at the old paths, which would keep several names alive for one type.

In this file I change the three imports and the type of the injected field. I keep the field name dcgConfigRepository so that any uses below it still compile, assuming ConfigRepository exposes the members those uses call. That still needs a check. The Dagger graph probably has to provide ConfigRepository where it used to provide DcgConfigRepository, otherwise injection fails at build time. The real test here is a clean compile of the module plus the injection graph, and opening the provider list screen to see that it injects and logs without crashing.